Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start a fresh server before each test, then log out and stop it afterwards. The copies have drifted. Some classes never log the user out, so login state can leak into later tests. I want one consistent per-test server lifecycle that every such test class picks up.

Today BrowserTest and SettingTest each hold a `StubServer` field and have a `setUp` that calls `AppHarness.startServer()` and a `tearDown` that calls `AppHarness.logout()` and then `server.stop()`. IntroTest, CommentTest and ReportTest do the same, with `VideoPage.network(true)` added to setup. ShareReportDownloadTest and FeedbackTest stop the server but never log out. That is the inconsistency: a test there that logs in could leave a session behind.

I'll move the lifecycle into an abstract `WithServer` base class with a protected `server` field. Its @Before is `startServer` and its @After is `stopServer`, which logs out and then stops. I'm choosing distinct method names on purpose. If a subclass declared `setUp` or `tearDown` with the same name, it would override the base method and silently drop the server start or stop. JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So `VideoPage.network(true)` still runs after the server is up, and FeedbackTest's `oldLog.delete()` still runs before the stop. BrowserTest and SettingTest lose their setup and teardown entirely, along with the now-unused imports. The remaining server-backed tests need the same treatment. The suites should still pass, and ShareReportDownloadTest and FeedbackTest now also get the logout.